ReportValueTrackingManager takes any Object in setLastReportValue. Nothing at compile time stops a caller from passing the wrong kind of value. Page-tracking managers should declare that they take PageInfo, so that misuse fails at compile time instead of at runtime.

Today PageTrackingNotifier keeps a list of raw ReportValueTrackingManager. The interface's setter accepts Object, and PersistentReportValueTrackingManager.getReportValueFrom takes Any?. So each concrete manager probably casts or inspects the argument itself to derive its string. The notifier hands every manager the same PageInfo, but the types never say so. I want the interface to carry a type parameter so the setter takes T. The notifier then holds and accepts ReportValueTrackingManager<PageInfo>. I keep the getter returning String, because consumers only read the derived value.

Making the interface generic breaks every raw use. BottomNavReporter and SettingsScreenReporter need the <PageInfo> argument. PersistentReportValueTrackingManager needs a T, with getReportValueFrom narrowed to T. Concrete subclasses and DI bindings still need a look to pick their type. In ReportingTest, the anonymous persistence manager can use Any? so its assertions stay the same. A test should also pin down that a PageInfo passed through the notifier reaches each manager's getReportValueFrom.